Nothing in the test suite checks that a three-finger touch on the game screen takes a screenshot. The gesture should save a capture of the next rendered frame, not the current one, and a regression test should pin down that timing so the capture path cannot silently break.

The play tests already drive the game through the Device helper with taps, pinches and frame steps, but nothing puts three fingers down at once. So I am giving Device a ThreeFingers method. It presses one finger, then adds two more with pointer-down events at indices 1 and 2 on a horizontal line through the centre, and leaves them all down. I am building on the existing Fingers helper so the multi-pointer events are made the same way as in the pinch tests rather than with a new event builder.

The test starts a game and runs a few frames so the renderer is settled. It then checks the renderer's "counter" field through Device.Read. The counter must still be 0 right after the gesture, because the capture should wait for a frame. After one more Frame() it must be 1. The counter probably steps when the output file is opened, after the pixels are read back and converted, so it should only confirm that a capture happened, not that the file contents are right. Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE.